When someone uses "Forget password" and types their email with a trailing space, the reset request probably does not find their account, because the username goes to the cloud with the space left in. The email should be matched whatever whitespace surrounds it, so users can still recover their accounts.

The forget-password page takes whatever is in the edit_name field and probably sends it unchanged in the body of POST /user/password/forgot. An email that a keyboard or autofill leaves with a trailing space then arrives as "ann@example.org " and probably matches no account. The only change I am making in this file is a test in VoiceJobTest that pins down the wanted request. Any trimming of the field value has to happen elsewhere, so the page that builds the forgot request still needs a look, along with whether sign-in trims the same way.

The test opens the account page through "FORGET PASSWORD", types "ann@example.org " into edit_name, clicks btn_next, and waits for txt_hint to appear. It then asserts that the second recorded cloud request, cloud.requests.get(1), is exactly the POST with {"username":"ann@example.org"}, with no space before the closing quote. Checking the exact JSON body means the test fails unless the value sent is the email with the trailing space stripped.